The player screen under the home UI package still imports its video controller classes from the old `com.dueeeke.videocontroller` package. The video player library now publishes them under a new package name, so the screen has to compile against the current library and keep working.

This activity builds a `StandardVideoController` and adds the `CompleteView`, `ErrorView`, `GestureView`, `PrepareView`, `TitleView` and `VodControlView` components to it. All of them are imported from `com.dueeeke.videocontroller`. The library now ships the same classes under `xyz.doikki.videocontroller`, which is probably why the old imports no longer resolve once the dependency is bumped. Changing the import lines is enough, because the class names stay the same and the code that uses them can stay as it is. I am not adding typealiases or a compatibility wrapper, since a direct rename is cleaner.

Other parts probably need the same rename and should be checked. The player view class and any `VideoView` or player factory imports may still use `com.dueeeke.videoplayer`. Layout XML that refers to fully qualified view names and the Gradle dependency coordinates need a look too. After that, I'll build and open the player screen to check that playback, gestures and the error and complete views still behave.